The identity and opt-out epics, including the one that reloads the notification token after a configuration update, are written against several different epic-builder styles and different ServiceLocator access patterns. Some of them use builder names and properties that the current epics infrastructure and ServiceLocator no longer offer, such as Epics.createEpic, named, filterActions, onActionWorker and ServiceLocator.epicsMiddleware. All of these epics should use the single cancellable epic builder and the current ServiceLocator accessors, so they compile and read alike. Behaviour must stay the same: after each configuration update the token is cleared and reloaded, and success or failure is dispatched.

Right now loadTidEpic builds itself through Epics.createEpic, which takes the CoroutineScope receiver. It names itself with named and selects actions with filterActions, emitting true only for ConfigurationAction.UpdateConfiguration. It runs its work in onActionWorker on ServiceLocator.epicsMiddleware.actions(). That work goes through properties: ServiceLocator.locationManager and ServiceLocator.logger. The sibling epics I'm moving over, persistTidEpic, clearUserProfileEpic, fetchOptOutEpic and loadWorkspaceEpic, each carry their own variant. One uses Epics.epic with onAction and withWorker, one uses on(...), and some call properties like syncService or designTimeApi. I want all of them on cancellableEpicFactory with name, launch and worker, and on the getter-style ServiceLocator calls: getEpicsMiddleware().dispatcher(), getLocationManager(), getLogger().

For this epic I give cancellableEpicFactory explicit type arguments, QuatatoState and Boolean, because the emitted value is just a trigger. The launch lambda destructures (_, action), ignoring the state provider, and keeps the same UpdateConfiguration check. The worker body does not change in logic. It still runs inside blockingTryCatch, clears the stored token, then fetches. A null location manager still gives a Right carrying a null token. A Left is still logged under IdentityCode.ERROR_LOADING_TID and dispatched as LoadTIDFailure.

The other epics need matching edits, and I have to check that the new builder still accepts them. That means emit in place of the ad-hoc updateTid and setDevOptOut, dispatch in place of invoke, handle with ifLeft/ifRight in place of eitherDo or fold, and suspendRunCatching where the worker suspends. Tests should confirm three things. Only UpdateConfiguration triggers a reload. A thrown exception produces exactly one log call plus LoadTIDFailure. A missing location manager still dispatches the success path.